The web view fragment is hard to read and easy to break because of magic values and inconsistent style. API-level checks sometimes use a bare `21` and sometimes fully qualified `android.os.Build` names. The dp/pixel conversions divide by a bare `160`. The orientation default is a bare `-1`. The manager that opens the fragment also passes argument keys as string literals that must match what the fragment reads. I want these replaced with the named platform constants and shared key names. Runtime behaviour must stay exactly the same, so future edits don't silently drift.

The fragment currently makes several decisions with unnamed values. `onActivityResult` checks `android.os.Build.VERSION.SDK_INT >= 21`. Other spots, such as `evaluateJavaScript`, the mixed-content setting, `onPageFinished`, `onReceivedHttpError`, the permission callbacks and the file chooser, spell out `android.os.Build.VERSION_CODES.KITKAT` or `LOLLIPOP` in full. The two conversion helpers divide `metrics.densityDpi.toFloat()` by a literal `160`. `setOrientation` starts `activityInfo` at `-1` before the `when` maps 1, 2 and the other codes to `ActivityInfo` values. Each of these works, but a reader has to know that 21 means Lollipop, that 160 is the baseline density, and that -1 means "unspecified".

The root need is readability and a single style. I'll refer to `Build.VERSION.SDK_INT` and `Build.VERSION_CODES.LOLLIPOP` or `KITKAT` everywhere. That requires an import of `android.os.Build` at the top of the file, so I need to check it isn't already present and that nothing else named `Build` is imported. The literal 160 becomes `DisplayMetrics.DENSITY_DEFAULT`, which the platform defines as 160. The initial orientation becomes `ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED`, which is -1. All three substitutions are value-for-value, so the compiled conditions and arithmetic should be identical.

One detail deserves care in the conversions. The numerator is already a Float because of `toFloat()`. Dividing by the Int constant therefore still yields Float division, just as dividing by the literal did, and nothing truncates early. The `toInt()` at the end is unchanged, so rounding behaviour stays the same.

I considered wrapping the version checks in a small helper. I decided against it, because the point is to make the existing checks self-explanatory, not to restructure them. A helper would also hide which API each branch guards.

The bundle keys matter more. `WebViewManager` builds the fragment's arguments with the literals "url", "configuration", "htmlString" and "loadType". The fragment has to read the same strings, and a typo on either side would fail silently at runtime as a null argument. The manager should instead use `WebViewFragment.BUNDLE_KEY_URL`, `BUNDLE_KEY_CONFIGURATION`, `BUNDLE_KEY_HTML_STRING` and `BUNDLE_KEY_LOAD_TYPE`. I still need to confirm these exist on the fragment's companion object with the same string values the fragment reads. I also need to check that the fragment's own argument reads go through them, otherwise the coupling is only half fixed. The url, file-path and HTML-string entry points in the manager all need the same treatment, including the configuration key in each.

For tests, the goal is to show that nothing moved. A dp-to-pixel and back round trip at a couple of densities, including exactly 160, should give the same numbers as before. `setOrientation` with an unmapped code should still leave the requested orientation as unspecified. For each entry point, a fragment created through the manager should see the url or HTML string, the load type and the configuration in its arguments. That guards the key names. The version-gated branches can't easily be exercised across API levels in a unit test. For those, a compile check plus review of the constant values is probably enough.